The login video screen stops building now that the app sits on the shared library's base application and base screen. It still uses the old inherited `context` field. It overrides a title hook the base screen no longer declares. It opens the registration screen by calling that activity's class directly. It also relies on an inherited SDK start-up step behind `init(false)`. The screen must compile again and behave as before: same statistics events and entrance animations, registration and add-account flows still opening, and the agreement-gated SDKs still starting once per process when the user has agreed.

Right now the screen reaches the base class's `context` field in every statistics call, in `BizInitializer.init`, and in the three `ViewAnimationHelper.showWithAnimation` calls. It overrides `getExtraData()` to return null. From the register click it calls `RegisterActivity.startAddAccount(context)` or `RegisterActivity.start(context)`. During setup it calls `init(false)` and then `requestCheckVersion()`. The library's base screens now expose `activity` rather than `context`, and the title hook is `getTitleString()`. The other screens being moved across show the same pattern: `RegistrationGuide` swaps `mContext` for `activity`, and `UpdateNameActivity` renames its title override. So this screen's references no longer resolve.

The mechanical part is simple. I replace every `context` with `activity`, keeping the same event categories and labels. I rename the override to `getTitleString()` and leave it returning null.

The harder part is `init(false)`. The library's base screen runs its own version of the post-agreement steps, and this class probably can't reach or reuse it in the form it needs. That matters more now, because the application class is being stripped down. Its new comments say GrowingIO and the Youzan SDK start from `InitUtil.initAfterUserAgree` once the user agrees, and that push and share setup moves into the base application. If nothing on the first screen calls that path after agreement, those SDKs may never start. So I give this activity a private `init(boolean save)` that repeats the same sequence and keep the existing call site unchanged. Making the base method accessible was an alternative, but the login screen has its own extras (the live SDK and phone fast login), and this keeps the change inside this file.

The guard needs care. Work only happens when `Util.isUserAgree()` is true and `BaseApplication.hasInitialized` is false. I set `hasInitialized` and `isFirstLaunch` before doing anything, so a failure partway through doesn't make the next screen retry a half-finished setup. With `save` false, `StatisticsUtil.init` runs before `initAfterGranted`. The base application comment says it already initialises statistics in `initApp`, so I still need to check that a second init is harmless. `InitUtil.initAfterUserAgree` receives the activity itself. Push and share receive the application context, and the deeplink is read from `getIntent()`. The whole block sits inside a catch of `Throwable`, so one misbehaving SDK can't take down the login screen. The trade-off is that failures only show up as stack traces.

For registration, I switch the direct `RegisterActivity` calls to `RouterUtil.openRegisterPlain(activity, isAddAccount)`. That removes this screen's hard dependency on the register class and matches how `RegistrationGuide` now imports the router. I need to confirm that the boolean maps to the add-account variant exactly as `startAddAccount` did. The `overridePendingTransition` with the push-left animations stays after the call.

A test should check that `init` does nothing without agreement. With agreement, it should run once per process and set `hasInitialized`, and a second call should be a no-op. The register click should open the add-account flow only when `isAddAccount` is set. The login and show-register clicks should still fire the same two statistics labels. After the video, the register views should still animate in with their delays of 0, 150 and 200, and `ProfileUtil.setIsPlay(true)` should persist.